Typing extra spaces in the index search box (leading, trailing, or doubled between words) gives different or empty results. The box is meant to ignore stray whitespace, but the raw text still reaches the filter. Queries should match no matter how the spacing is typed.

In IndexFragment's onTextChanged, StringUtils.normalizeSpace is called on String.valueOf(s), but its return value is thrown away. Java strings are immutable, so the call does nothing, and mAdapter.getFilter().filter(s) still gets the raw CharSequence. A query like "  word" or "two  words" reaches the filter as typed. The fix is to keep the normalized string in a local variable and pass that to the filter. The visibility check can stay on s and mSearchView.length(). A query made only of spaces then becomes empty, and the filter should probably treat that like a cleared box. That needs a look, because the list stays visible while the box itself is not empty.

FavoriteActivity and ThesaurusActivity have the same discarded call in their text watchers, so I'll fix them the same way. A test should check that padded and multi-space queries return the same results as their normalized forms.